The withdraw-type list adapter still calls helpers with opaque one-letter names. It reads the cached "HomeData" through `e8.e(...)` and attaches its Glide listener with `.B(...)`, so a reader cannot tell what either call does. These call sites should use the readable names the related adapters and activities are moving to, so the code can be understood and maintained.

The constructor loads the cached `TW_MainResponseModel` under the "HomeData" key via `e8.e("HomeData", new Gson(), TW_MainResponseModel.class)`. The bind path builds a Glide bitmap request for the withdraw type's background and attaches a `RequestListener<Bitmap>` through `.B(...)`. Nothing here is functionally wrong. The problem is that `e8` and `B` hide intent. The sibling adapters and activities are switching to `LoginPrefs.getObject(...)` and Glide's `addListener(...)` with the same arguments, and this file has to follow so it still compiles against the renamed prefs class.

I'm doing a straight rename rather than adding a local wrapper, because every other call site already uses the shared names. The import changes from `com.valmenex.e8` to `com.valmenex.LoginPrefs`. The arguments, the cast, and the listener body stay exactly as they are. The `withdrawlitstype` local is still unused, and I'm leaving it alone. I need to confirm that `LoginPrefs.getObject` returns the same stored object for "HomeData" as before. A test should load a saved HomeData model and check that the background image listener still fires.